In the notification helper, several parameter names are unclear and do not say what they hold. The icon setters take a flag called `iLarge`, and `setContent` takes its expanded big-text string as `text2`. The Javadoc repeats these names, so anyone reading the API or its docs has to guess what each argument means. I want these parameters, and their documentation, renamed to plain descriptive names that match what they do. Method names, signatures seen by callers, and all behaviour should stay exactly as they are.

`setIconFromView` and `setIconFromFile` both take a boolean named `iLarge`. When it is true they call `builder.setLargeIcon`. Otherwise, on API level M and up, they set a small icon built from the bitmap. The "i" prefix is unclear and adds nothing, so I will call the flag `large`. `setContent` takes a fourth string, `text2`, that only feeds `Notification.BigTextStyle().bigText(...)` when it is non-null. The name reads like a second content line, not the expanded text, so `bigText` describes it better.

In Java, parameter names are not part of the method signature, so renaming them does not affect any caller, reflection lookup by signature, or script binding. I will keep the parameter order and types the same and only change the names. I also have to update every use inside the method bodies: the `if (large)` checks in both icon methods, plus the null check and the `bigText(...)` argument in `setContent`. The Javadoc `@param` tags need the same update, or the docs will name parameters that no longer exist. I am deliberately not changing the style call to shadow or reuse the `bigText` method name in any awkward way. The local name `bigText` and the builder method `bigText(...)` sit side by side fine.

This is a pure rename, so there is no new edge case. The null guard on `bigText` stays, and so does the version check before `Icon.createWithBitmap`. A test only needs to confirm the class compiles and that existing calls produce the same large/small icon and big-text behaviour as before.